The tree table's cell renderer needs to work with the reworked settings and platform helpers. It still builds its icon paths and reads its date pattern through the older accessors. It also decides how to render a cell from the value's class-name suffix alone, then casts. An unrelated value whose class name happens to end the same way would fail the cast or get formatted wrongly. Date and time-span cells should keep rendering as before, and nothing else should be forced through them.

Right now the static block loads nodeIcon, groupIcon and itemIcon by prefixing FontProvider.providerPath() to entries from the strings table. Per the background, providerPath now just delegates to getResourceDir. I'll call getResourceDir directly so the renderer uses the named resource-folder accessor and the old alias can eventually go.

In getTableCellRendererComponent, the date branch reads ViewSettings.current().datePattern(). I'm changing it to ViewSettings.getFormats().getDatePattern(). I still need to check that getFormats exists on the reworked ViewSettings, since the background only shows part of it. The dispatch compares getClass().getName() against suffixes in strings and then hands the value to SimpleDateFormat.format or casts it to TimeSpan. The suffix test alone is loose, so I'm adding an instanceof guard to each branch: java.util.Date for the date path and TimeSpan for the describe path. I'm keeping the suffix check instead of replacing it outright, so behaviour for the intended types doesn't change. A value that matches the suffix but not the type now falls through to default rendering. The early return when DataModel.highlight is false stays in the date branch. A test should render a Date and a TimeSpan and check the formatted text. It should also pass a foreign object whose class name ends in a matching suffix and check that no ClassCastException is thrown.